The Bluetooth end-to-end test starts a second game process as the creator and drives an in-process phone as the joiner. The two sides always meet on the same radio port, so the test can collide with another run, or with a creator left over from an earlier one, and fail for reasons unrelated to the game. When the test ends, the joining phone is also left running. Each run should get its own port and shut down both sides cleanly.

The test now writes the creator's tap and wait script to a temp file and launches host.Start in a child JVM with the test's classpath. It builds the joiner Phone inside the try block. The finally block only calls creator.destroy(). Nothing picks the port, so both processes probably fall back to one shared default that the radio code reads. I want each run to use a port that is free at that moment. Binding a ServerSocket on port 0, reading its local port and closing it is the simplest way to get one. The small gap between closing that socket and the radio binding the port is acceptable for a test. I store the port as the radio.port system property so the in-process Phone sees it, and I pass the same value to the child as -Dradio.port so both ends agree. I still need to check that the radio layer really reads radio.port and reads it at connect time, not once when a class loads.

For cleanup, I move the Phone construction above the try so the finally block can call phone.pause() before destroying the creator. That should release the joiner's connection and threads even when an assertion fails. In the same change, a finished Bluetooth match (game mode 1) no longer offers Continue in SurvivalScreen, because there is no next opponent to load. The test should still show that the joiner reaches the attacking state over the chosen port, and that repeated or parallel runs do not interfere with each other.